The password check screen calls the image loader and the Facebook interstitial ad through unclear one-letter method names rather than the libraries' documented calls. Its success and failure callbacks are also named differently from the check listener the other lock screens implement. The screen should use the libraries' real API names and implement the shared callback names. Behaviour must not change: the wallpaper still loads center-cropped, fully disk-cached and keyed by its set date, and the interstitial shows only once it has loaded. That keeps the screen readable and in step with its siblings.

Today loadWallpaper builds its request as Glide.a(this).a(path).a().a(DiskCacheStrategy.ALL).a(signature).a(iv). The argument types and the comment make the intent clear: load the wallpaper path, crop it, cache everything on disk, sign it with AppLockConfig.getWallpaperSetDate() so a newly applied wallpaper reloads even on the same path, and put it into the view. The sibling lock screens are moving to the same chain as with, load, centerCrop, diskCacheStrategy, signature and into, so I map the bare a() to centerCrop. That keeps all lock backgrounds cropped the same way. The ad branch reads the same way: it checks b() == true on the non-null InterstitialAd and then calls c() inside a try. Those are the loaded check and show, so I use isAdLoaded() and show() and keep the null guard and the try/catch as they are.

The check callbacks are onCheckSuccess and onCheckFail, both marked @Override. The switch activity is moving to onCheckSucceeded and onCheckFailed, so the shared listener interface probably takes those names. I rename both methods here and leave their bodies alone. The success path still clears PGApp.screenOffFlag. Type 5 still handles fingerprint, and on failure it still shows ic_fp_error. I also fix the onDestroy comment, which names the failure callback. That comment warns that fingerprintIcon is nulled there while a delayed icon reset from the failure path checks for it, and nothing about that teardown changes. I also need to check every other implementer of the listener and every caller of these methods, because anything using the old names will stop compiling.

A test should pin down three things. A fingerprint failure shows the error icon and survives the activity being destroyed before the delayed reset runs. The wallpaper request carries the set-date signature, so applying a new wallpaper reloads it. The interstitial is not shown while it has not loaded.